When a web screen is built again, for example because the phone turns, two things break. The page loses its JavaScript bridge, so calls like appVersionInfo stop answering. A push banner that was showing cannot be restored. After a rotation, the page should still talk to the app and the banner should still show its message. Tests should cover this.

Right now BaseWebActivity.initView calls initWebSetting only when savedInstanceState is null. A recreated activity gets a brand-new web view that never has its settings applied, and probably never gets the bridge either, so the page's calls into the app go unanswered. I'll drop the condition and run initWebSetting every time, since each recreation brings a new web view. Skipping the setup because state was saved would only make sense if the same view survived, and it doesn't. NotificationDialog has a similar problem. It takes its JPushMsgModel through a constructor, so the fragment manager cannot rebuild it on restore, because that needs a no-argument constructor. I'll keep a convenience constructor that serializes the model to JSON into the arguments, with nulls kept. The model itself will be read back lazily with ConfigCacheUtil.gson.

The test opens a web screen, pushes a message for the current environment, and calls recreate(). Then it checks two things on the new activity instance: the bridge still answers appVersionInfo with versionName "1.0", and the PushMessageHelper banner still shows the title "新订单". I'll also update the class comment to mention this case.